The application component has fallen out of step with the classes it wires together, so the project no longer compiles. Presenter injection points have been renamed: MyUpgradePresenter's interactor and mapper, and SettingsPresenter's region interactor. The tokens repository factory also no longer accepts the helper providers as they are passed today. On top of that, the component builder should expose the module by its plain name, so callers write `builder().applicationModule(...)` and not a "set"-prefixed method. The component must build again, with injection behaving exactly as before.

Today `DaggerApplicationComponent` wires each presenter through its `_MembersInjector` helpers. For `MyUpgradePresenter` it calls `injectInteractor` and `injectStateMapper`. For `SettingsPresenter` it calls `injectCurrentRegionInteractor`. The presenters' injected members have probably been renamed, so those helpers are now `injectMyUpgradeInteractor`, `injectMapper` and `injectRegionInteractor`, and the old calls no longer resolve. The argument wiring stays the same. `myUpgradeInteractor()` is still passed, a fresh `MyUpgradeParametersToStateMapper` is still created directly, and `currentRegionInteractor()` is still passed. Only the method names change.

The builder currently exposes `setApplicationModule`. Across the project, Lombok builders are moving to an explicit "set" prefix, and several boolean fields are losing their "is" prefix so the generated setters read cleanly. A component builder follows a different convention, where the method is named after the module. So I am renaming it to `applicationModule` and not leaving it looking like a Lombok builder. Its behaviour does not change. It still runs the argument through `Preconditions.checkNotNull`, a second call still replaces the module, and `build()` still throws IllegalStateException if it was never called. I also need to update the Javadoc on `builder()`, on the `applicationModule` field and on `build()`, since they all mention the old name. Every call site that creates the component, probably the Application class and any test setup, has to switch to the new name. I still need to check where those are.

For `TokensDataRepository_Factory.create`, the fields `nativeAgentIdHelper` and `nativePartnerTokenHelper` no longer match the generic parameter types the factory expects. The least invasive fix is to pass them as raw `Provider`. The other option is to retype the fields, which would spread into their own initialisation. The raw cast is unchecked. It only holds if the objects those providers return really are what the repository expects, so I should confirm the helper types line up and not just silence the compiler. The result is still wrapped in `DoubleCheck.provider`, so every interactor that takes `tokensDataRepository.get()` keeps sharing one instance.

A test should build the component through `builder().applicationModule(...)` and check four things. Building without a module throws IllegalStateException, and passing null throws NullPointerException. The injected `MyUpgradePresenter` and `SettingsPresenter` have non-null interactor, mapper and region interactor members. Two lookups of the tokens repository within one component return the same instance. Callers that use the renamed Lombok builder setters, such as `setFirstInList` and `setDepartureSelected`, need a compile pass too.